When an inspection release task runs and no in-transit warehouses are found, it still queries logical inventory by an empty warehouse ID list. That can produce an invalid SQL IN clause and fail the release. The release should carry on as if there were no in-transit inventory.

Right now I build intransitWarehouseIds and pass it straight to logicInventoryDomain's mapper in a lambda query using .in(LogicInventoryEo::getWarehouseId, ...), together with the sku code and batch of the inspection release order. Depending on how the query wrapper handles an empty collection, this probably either emits a broken "IN ()" clause or drops the warehouse condition altogether. The second case would match inventory in every warehouse for that sku and batch. The comment says only whether the result list is empty matters, so either outcome is wrong when no in-transit warehouses exist.

The smallest fix is to skip the query when intransitWarehouseIds is empty and use an empty list from Lists.newArrayList(). Downstream code then takes its existing "no in-transit inventory" path. Quantities come from the transfer-in notice details, so nothing else needs to change here. A test should cover an order with no in-transit warehouses: the mapper is not called, and the release goes ahead without error.